The home menu code identifies each entry type with bare integers. The "more" page builds its list with 7 through 16, the menu adapter branches on them to decide where a tap goes and whether the "new" badge shows, and the home fragment appends a 17 for "更多". Nothing ties these numbers together or says what they mean. 16 and 14 are even listed out of numeric order, so reading or changing the menu means cross-checking magic numbers by hand. Every place should refer to each entry type by a shared, meaningful name, and menu behaviour should stay exactly as it is now.

Right now the menu types live only as literals. In the "more" activity, getData builds a fixed list of ten IndexTool entries with types 7 through 16, in list order rather than type order: 16 (网签服务) comes before 14 (考勤打卡). When the NEED_ATTENDANCE_PUNCH_CARD extra is not true, the code drops the first entry whose type is 14. HomeMenuAdapter uses these numbers to route taps, including 17 for "更多", and the "more" branch looks for a 14 in the current data. HomeFragmentV2 appends a type-17 "更多" item after the server's items. The same numbers are also written into comments.

The problem is that nothing connects these copies. If someone mistypes a value in one file, the entry silently stops routing: the adapter has no branch for it, so a tap does nothing. Anyone trying to work out which number means what has to read the adapter's `when`. The fix is to name each type once and refer to that name everywhere.

The resource library already holds YZConfig, which every module here can import. So I am adding an IndexConfig group there with constants such as TYPE_RECRUITMENT_SERVICE, TYPE_ATTENDANCE_PUNCH_CARD and TYPE_MORE, holding the current values. The server sends these types too, so the constants must equal today's numbers exactly. They do not have to be compile-time `const val` to stand as `when` branch labels, since Kotlin accepts any expression there. A local companion object in each file would just repeat the duplication, and an enum would not match the raw ints that IndexTool carries from the API. I am keeping the names tied to the resource names (ic_online_sign_service and so on) rather than the adapter's Chinese comments. Those comments describe different labels, for example "我的申请" for the same type the list calls "网签服务", so I am leaving them alone.

Order matters. I will keep the list in its current sequence, with the online-sign entry still ahead of the attendance entry, and reword the KDoc to name the constants instead of 16 and 14. The layout notes stay true: ten entries make rows of 4, 4 and 2, and nine make rows of 4, 4 and 1. The indexOfFirst guard for a missing entry is still needed.

The other files need the same treatment. The adapter's badge check against the mall type, each `when` branch, and the type-14 scan inside the "more" branch all switch to the constants. The fragment's appended "更多" item uses TYPE_MORE. Comments that say "type 14" or "type 12" get rewritten to name the constants. I still need to search the project for any other place that compares IndexTool.type to a literal.

A test should pin the constant values to 7 through 17 as they are today. It should also check that getData returns ten entries in the current order with the extra set, and nine without the attendance entry otherwise. Finally, it should confirm that a data set containing the attendance type makes the "more" tap pass true.